Leaving the gate-setup page back to the main measurement view currently loses the running session. Rebuilding the main view treats the fresh spinners' first selections as user changes. Returning from setup without changing the active device should leave the session as it was.

Each exit from setup that keeps the active device calls prepareDBMainView(true, btTimingViewData). There are three: the no-change branch after checking the active Bluetooth device, the button whose onClick resets setup changes, and the back-navigation branch that runs instead of checkIfActiveBtChangedInSetup. prepareDBMainView rebuilds the main spinners. Their initial onItemSelected callbacks probably arrive after the call returns, and they look the same as a deliberate pick, so the session gets reset. A returningToMeasurementView flag already seems to exist so listeners can tell a return from a real change. These paths just never set it.

The smallest fix is to raise that flag right after each of these prepareDBMainView calls. Detaching and reattaching listeners around the rebuild would be more fragile. Setting the flag after the call relies on the selections being delivered later. I still need to check that the listeners clear the flag once consumed, so a later real selection still resets as intended. The branch where the active device changed goes through the "Apply changes?" confirmation and stays unflagged, because there a reset may be wanted. A Robolectric test should leave setup by each of the three routes and check that the session survives. It should also check that a user selection made afterwards still takes effect.